In the chat message list adapter, the loop that builds one view per message copies each message into a one-use local (`mMessage2`) before setting the text. The name says nothing, and it adds noise to code that is already dense. The aim is cleaner code with no change to what users see.

In the adapter, each entry in `record.messages` gets a view inflated from `R.layout.chat_message`. The code fetches the string into `mMessage2`, finds `R.id.chat_message`, sets auto-link mask 1 so only web URLs link, and then calls `setText(mMessage2)`. The local is used exactly once, and its name is unclear, so I'll pass `record.messages.get(j)` straight to `setText`. The call still happens after `setAutoLinkMask`, which matters because linkification is applied when text is set. Text and link behaviour don't change.

The same cleanup fits the REST client. There, `post` computes `absoluteFileUrl` and never uses it, and `delete` copies `params` into `tmpParams` for no reason. I'll drop both, defaulting `params` in place. No test is needed beyond confirming that messages still render with their URLs linked and stay selectable on API 11 and later.